The view binding classes, NestedScrollBinding among them, implement an interface called a_2 from package f4. They expose the root through a method named a() and look up child views with b_2.a(...). Those names say nothing, and they don't match the standard AndroidX view binding API that the rest of the codebase and most Android developers expect. I want these bindings to be ordinary AndroidX view bindings: the root reached through the usual accessor, and child lookup using the standard helper. Binding behaviour must stay the same: the same lookup order, the same missing-id reporting and the same root type.

NestedScrollBinding keeps a ConstraintLayout root, returns it from an overridden a() that fulfils the a_2 contract, and resolves each child in its bind path through b_2.a(rootView, id). The lookups run inside a labelled block, missingId. Each one is checked for null in a fixed order: scrollIcon, scrollContent, spacer, nestedScrollView, textLabel, then bottomDivider. The first null stores its id and breaks out. From the method signatures, a_2 has the shape of a ViewBinding and b_2.a has the shape of a find-child-by-id helper. What exactly they do inside f4 is unclear from their names, so I want to confirm they behave like the AndroidX versions before I swap them.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the covariant ConstraintLayout return type kept, and route every lookup through ViewBindings.findChildViewById. I considered keeping the f4 types and only adding getRoot() alongside a(). That would leave two parallel contracts and still tie callers to the unclear names, so a straight replacement is cleaner. The control flow stays as it is: the labelled block, the order of checks and the casts. The only behavioural risk would be b_2.a differing from findChildViewById, for example by searching beyond descendants or returning something other than null when nothing is found. I need to confirm that.

The same migration applies to the sibling bindings: MaxHeightDialogBinding, RegisterBinding, MainDrawerBinding3 and others. Any caller that invokes .a() on a binding instance has to switch to getRoot(). Probably activities, fragments and dialogs do this through the f4 interface type, so every reference to a_2 or b_2 needs a search. After that, f4.a_2 and b_2 may be removable. The viewbinding artifact must be on the classpath as well.

dividerView stays a plain View with no cast. The missing-id path must still report the first absent id in the same order. Tests should inflate the layout and assert that getRoot() returns the inflated ConstraintLayout. They should also assert that every field is non-null. Finally, they should assert that when, say, the spacer id is absent, bind throws with the spacer id in the message rather than a later one.